In the topic list, the arrow that marks an entry without a hyperlink comes out wrong after scrolling. A recycled row keeps the arrow of the entry it showed first, so rows without a link can lose their arrow and rows with a link can gain one. Every row should show the arrow that matches its own entry.

In getView of TopicListAdapter, the arrow drawable is applied only inside the branch that inflates a new view and creates the TopicHolder. When convertView is reused, the holder comes from the tag and the compound drawable is never touched again. The row therefore keeps whatever the entry it first showed left there, regardless of the current hpl. Text and typeface are already set on every call, and the click handler is rebound each time, so the arrow is the one piece of per-row state that is not.

The fix is to move the arrow out of the inflate branch and set it on every call, after the holder is resolved. When hpl is null I load R.drawable.arrow. Otherwise I pass null, so a stale arrow gets cleared explicitly and not just left alone. Calling setCompoundDrawablesWithIntrinsicBounds every time is cheap, and it keeps getView purely driven by the data. A test should take the view built for one position, pass it back as convertView for the other position, and check that the right-hand compound drawable is present for a no-link entry and null for a linked entry, in both directions.